Our model classes reach the backend through several separate Retrofit service interfaces, including MainApi, MainApiService and ApiService, spread across different packages. The about-app model still goes through MainApi for its version check and its file download. All models should call the backend through one consolidated service interface. That way endpoints are declared once, and callers no longer have to know which of the older interfaces holds a given call.

AboutAppModel gets its Retrofit service from mRepositoryManager, always via MainApi.class. downloadFile(url) returns that interface's downloadFile. checkVersion(map) returns getAppVersionInfo(map). Sibling models are being moved to YaodouApiService in com.android.yaodou.app.api.service. UserInstructionsModel is switching from MainApiService.getSettingList to getSettingBean, and SetListModel from ApiService.addToCart and getPartyGroups to addCartProductInfo and findPartyGroupList. So this class should follow. The other option is to leave it on MainApi until that interface is deleted, but that would keep two interfaces alive for the same endpoints.

In this model the method names can probably stay as they are: downloadFile and getAppVersionInfo. I need to check that YaodouApiService declares both with the same return types, Observable<Response<ResponseBody>> and Observable<ApiResBase<AppVersionRes>>. I also need to check that the download method still streams the body rather than buffering it. The import and the class Javadoc, which names MainApi, change too. The public signatures stay the same, so the presenters are unaffected. A test should confirm that each method obtains YaodouApiService from the repository manager, delegates with its argument unchanged, and returns that observable.